The water spell power and water spell weakness effects both register their attribute modifier on the water element attribute under the same identifier. When both are active on one entity they overwrite each other, so only one applies. Each effect needs its own identifier so the bonus and the malus both count, or stack and cancel as they should.

Right now WATER_SPELL_POWER and WATER_SPELL_WEAKNESS each call method_5566 with SpellSchools.WATER_ELEMENT.attributeEntry. Both pass class_2960.method_60654("7edc1ac1-c6c5-4a46-92e1-baf28abea256") as the modifier identifier. The attribute probably keys its modifiers by that identifier. So with both effects on one entity, whichever applies last replaces the other's modifier. Removing one effect may also strip the modifier the other still depends on. The weakness entry looks like a copy-paste of the power entry that was never given a new id.

The smallest fix is to give the weakness effect a distinct identifier and leave the power effect's id untouched. That way anything already keyed to the power modifier keeps working. I'll change a single character, making it "7edc1ac2-…", which still has the same shape as the existing ids. I should also check the other elements' power/weakness pairs in this class for the same collision, since only the wind power id is in front of me. A test should apply both water effects at once and confirm the attribute carries two separate modifiers, then remove one and confirm the other remains.